The generated-style binding classes, such as ReloadScreenBinding, do their child lookups through a helper of our own in the `util` package, ViewFinder, and not through the lookup that the AndroidX view binding library provides. This leaves us owning and keeping a private copy of behaviour the library already defines, and our binding classes no longer match what the view binding tooling produces. I want every binding class to do its child lookups through the standard AndroidX view binding helper. Lookup order, the null checks and the missing-id error path should stay as they are.

In the binding class for the reload screen, the bind path is a labelled block named missingId. Before each lookup it sets `id`, then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The child types are LinearLayout, Button, the custom ReloadView, and plain View for the included layouts. After the null check, each included-layout view is wrapped in its own binding, for example SectionHeaderBinding.bind(headerBinding). The only dependency on `util` in this path is ViewFinder.

The need is to drop that helper. ViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an id and returns the matching child or null. Keeping our own copy means we own behaviour the library already defines. It can also drift: for example, whether the lookup also matches the root view itself. One of the other binding classes has a comment saying that this question is decided inside findChildViewById, so whichever helper we call settles it. Using the library version makes the binding classes match what the tooling expects.

The code allows two other routes. I could keep ViewFinder and have it forward to ViewBindings. That would keep an extra layer for no gain and still leave `util` on the import path of every binding. I could also inline plain rootView.findViewById calls. That would drop the library's handling of the root, and it would no longer look like standard generated bindings. The simplest route is to swap the import for androidx.viewbinding.ViewBindings and change every call site to name ViewBindings. The arguments stay the same and so does the nullable return, so the casts, the null checks and the `break missingId` flow stay exactly as they are.

The edge cases stay as they are. If the id matches a view of the wrong type, the cast still throws ClassCastException; the comment on the ReloadView lookup says so. If a lookup returns null, control still leaves the block with `id` set to the failing lookup, so the error still names the right child. The included layouts are still fetched as plain View and bound afterwards. The section ids are still consecutive. Nothing about which views are required changes.

This is not a change to one file. ContentBinding, PriceFilterBinding, StackLayoutBinding and FabActionBinding need the same import and call-site swap, and probably others too. I need to search the project for every remaining reference to ViewFinder. The module also has to depend on the AndroidX viewbinding artifact; that probably already comes with view binding support, but I still need to check the build configuration. Once nothing references ViewFinder, it can probably be deleted, but only after that search comes back clean.

A test should pin down two behaviours. First, binding a correctly inflated reload screen returns non-null fields, including the wrapped header, footer and bottom bindings. Second, inflating a layout with one required child missing makes bind fail with a message naming that child's id, and not with a NullPointerException. If ViewFinder had any behaviour we relied on, such as whether the root itself can match, a test on a layout where the root carries a child id would show whether anything changed.